In the goods-detail screen without pictures, the network callback parameters are named `s` and `i`, which says nothing about what they hold. They should read as the response body and the request id, in line with the clearer naming being adopted across the app.

The anonymous StringCallback passed to OkHttpUtils for the goods detail request overrides onError with an int called `i`, and onResponse with the body as `s` and the id as `i`. The body then goes to JSON.parseObject to build a GoodsDetailBean. The short names don't mark which argument is the payload, so a reader has to check the callback's signature. Renaming them to `response` and `id` makes the intent plain, and `id` matches the parameter meaning in both overrides.

This is a pure rename. The toast on error, the parse into GoodsDetailBean, the getData list and the log line stay the same. The only other use of `s` is the parseObject call, so that reference must follow the rename. Nothing else in the method appears to use `i`, though I'll check the rest of onResponse to be sure.

Other files are getting similar cleanups, such as StarView `starts` becoming `starView` and BayedHolder becoming PayedHolder. No behaviour test is needed beyond the build succeeding and the detail screen still loading.